The course-detail posts list item builds its read/like info line through an opaque utility call, `l0_2.c`, whose meaning isn't clear from its name. Replace it with the readable, standard string-resource formatting helper so the intent is obvious. The displayed text and argument order must stay the same.

Right now `RvItemCourseDetailPosts` sets `tvRvItemCourseDetailPostsInfo` from `l0_2.c`, passing `R.string.string_common_course_posts_info_format` with `info.readCount` and `info.likeCount`. The name `l0_2` says nothing about what the call does. From how it is used, it fills a format string resource with arguments, which is the job of `StringUtils.getString(resId, vararg args)` in the blankj utilcode library. So I switch the import to `StringUtils` and call `getString` with the same resource and arguments. I prefer that over `context.getString` because sibling items, such as `RvItemPostsReplySelectApk`, are moving to the same helper, and this keeps them consistent.

The key edge case is argument order. The format fills read count first and like count second, and swapping them would swap the labels, so I keep `readCount` before `likeCount`. A test should check the rendered text with distinct read and like values so that any swap would fail.